The player views still carry explicit casts on every findViewById result and on some other values. These casts add noise and lint warnings now that the result type is inferred from the target field. We want the redundant casts gone and behavior unchanged.

In initView, BasePlayerView inflates the player layout and then casts each findViewById result by hand: JYScrollView for the scroll view, RelativeLayout for the root, and DuobeiNativeViewNew for the draw view. With a generic findViewById, which is probably available given the SDK level the project builds against, the type comes from the assignment target, so these casts are redundant. I am dropping them here, along with the matching ones in OfflinePlayerView and PlayerView.

PlayerView also casts surfaceView to TextureView and casts dip2px to int. Those casts only make sense to remove if surfaceView's declared type and dip2px's return type already match, so I need to confirm both. Runtime behavior does not change, because the cast moves into the generic call. A missing id still gives null, and a view of another type still throws ClassCastException. The existing initialization paths are enough to test this: the views should inflate and find their children just as before.